In YQFilterManager, the private helper that builds the course filter list for a segment is named `refreshFilter2`. That name says neither what it does nor what it returns, and its callers store the result in a vague `courses1` variable. Rename both so the segment-to-course filter logic reads clearly, with no change in behavior.

The private method `refreshFilter2(String key)` takes a segment key and returns a fresh `ArrayList` of course filter strings. Its doc comment describes it as generating the subject filter items for a segment. A code comment notes that certain keys offer only ALL, while every other segment offers ALL followed by its courses. Nothing in the method refreshes state. It only builds and returns a list, so the name misleads, and the "2" suffix hints at a sibling that readers will go looking for. I will rename it `buildSegmentCourseFilters` to match what it does. I will also rename the local `courses1` in both loops, over `mapKbs` when `isMapKeq` holds and over `builder` otherwise, to `courseFilters`.

The method is private, so both call sites in this class are probably all the references. A quick search for `refreshFilter2` across the project is still worth doing in case reflection or other code uses the name. Behavior stays identical: `setSubItems`, `setTitle`, and adding to `mSegmentLists` keep their order. Existing tests covering the sub-items per segment should pass unchanged.